Define PIN and Verify PIN both show the same keypad of ten digit buttons plus delete and confirm, yet each screen wires those buttons up with its own copy of the button-id table and click setup. Each also builds the bullet masking of the typed PIN in its own way. The two copies can quietly drift, for example if a button changes in the shared pad layout or the masking character changes. I want the keypad wiring and the PIN dots handled in one place for both screens, with identical behaviour for the user.

Today DefinePinFragment holds a DIGIT_BUTTONS array of the ten pinNumber ids. It loops over that array to send each index to viewModel.digit, binds pinDelete to viewModel.delete and pinConfirm to a handler that logs "PinEntered" and calls viewModel.confirm. For the dots it joins Collections.nCopies of "\u2022" with TextUtils.join. VerificationPinFragment has its own DIGITS array with the same ids, but it turns each index into a char '0'+i before calling onDigit. It masks with value.replaceAll(".", "\u2022"). That is the same job done twice in two slightly different ways.

I'll add a small utility class next to Holder. It keeps one copy of the id table and offers a static bind that takes the pad view, a digit callback and two plain View.OnClickListeners for delete and confirm. It also offers mask(int) that produces the bullet string. I considered a base fragment or a custom pad view. Both fragments already extend BaseFragment with different view models, though, and the pad is just included layout ids, so a static helper is the least invasive choice. A small DigitListener interface taking an int lets DefinePinFragment pass viewModel::digit directly. VerificationPinFragment's onDigit then changes from char to int. Appending an int to the pin string yields the same single decimal character for 0–9, so the built PIN stays the same.

Masking by length rather than by regex also behaves the same, because replaceAll(".") maps each character to one bullet. The PIN only holds digits, so no line terminators can slip past ".". An empty or zero-digit PIN still gives an empty string in both screens. The confirm logging in Define PIN must stay inside the confirm listener passed to bind. The now-unused TextUtils and Collections imports can go from the fragment.

A test should check that mask(n) returns exactly n bullets, including zero. It should also check that tapping pinNumber0 through pinNumber9 delivers 0 through 9 in order on both screens, and that delete and confirm reach their handlers. For Verify PIN, a sequence of taps should still produce the expected digit string. It is probably also worth a look at whether other screens include the same pad layout and could use the helper.